The developer plan list adapter no longer lines up with the shared list adapter's per-item binding hook or with the setter the plan item binding now exposes, so the "my developer plans" list fails to build and bind. Each item should bind its plan again, with unchanged status text.

Right now DeveloperPlanAdapter overrides onBindItem and hands the bean to the item binding through setPlanBean. The ItemListDeveloperPlanBinding class now declares setDeveloperPlanBean as its only setter. WisdomPlanAdapter is moving from onBindItem to bindItem in the same way, so BaseAdapter's abstract hook is probably being renamed to bindItem. That needs a check. Because the method carries @Override, keeping the old name would stop the build instead of failing silently. So I rename the override and switch to the new setter, and I don't add any alias or bridge method.

The status mapping stays as it is. Statuses 1 and 2 show "审核中", 3 shows "已加入", 4 shows "未通过", and any other value returns without touching statusText. I still need to check any other BaseAdapter subclasses for the same rename. A test should confirm that the bean reaches setDeveloperPlanBean and that statusText gets the right string for each status from 1 to 4. It should also confirm that statusText stays unchanged for any other status value.